The app's writeSDCard flag is never set from real conditions. It stays false unless tests force it, so files always go to private folders even when the public storage root can be written. The flag should instead reflect, at startup, whether public storage is actually writable, so files land in the intended location.

Today App.onCreate calls C.Path.init(this) and throws away any result. Meanwhile writeSDCard is a static that defaults to false and is only ever flipped by hand. The local APK test sets it to true, and the shared test base resets it in its @After. Storage decisions therefore depend on test plumbing rather than on the device. The one place that knows whether the public root works is the path setup, so I'll have C.Path.init report that. App assigns the result to writeSDCard right after creating phoneConf. I'll also update the field's comment so it says what true means.

That means C.Path.init has to be changed to return a boolean. Tests also have to stop poking the flag: the manual set in LocalApkTest and the reset in stopServer both go. Tests that check where files land (ad images, zip folders, campaign icons) should expect paths under the public roots. Those are C.Path.SD_PATH plus "jalnoren/…" and C.Path.PUBLIC_PATH, no longer SELF_PATH or getFilesDir. That pins down that, in the test environment, init reports the public root as writable.